The nearby-POI search helper in the map address picker has misleading parameter names. The location argument is called searchKey and the keyword argument is called currentCity, even though callers pass a street name as the keyword. The Javadoc has to explain the mismatch. I want the names to say what each argument really is, so the signature documents itself and readers don't misuse it. Behaviour must not change.

Right now requestPoiSearchNearBy takes a LatLng named searchKey and a String named currentCity. It hides lv_address and tv_nocontent_auto. If both arguments are non-null, it calls mPoiSearch.searchNearby with searchKey as the location and currentCity as the keyword, a 1000 m radius, page capacity 100, and nearest-first sorting. The click handler passes App.getInstance().street as that second argument, so "currentCity" is simply wrong. The Javadoc works around this by saying the second argument is used as the keyword. Because the names invert the meaning, the signature can't explain itself.

I'll rename the parameters to location and keyword, update the body to use them, and drop the Javadoc sentence that only existed to explain the bad name. The null-skip behaviour and the search options stay the same. Callers pass arguments by position, so they need no changes. While I'm in the click handler, I'll rename the local msu1 to msu, since there is no second update for the suffix to tell it apart from. This is purely a rename, so there is no new logic to test. A check would still hold: when either argument is null, no search runs and both views stay hidden, and otherwise the location and keyword reach the search option unchanged.